The code around the shared type list and the helper calls is hard to read. The static type list in LaifudaoData is misspelled as mListFormNet. JokeHelper's search helper, searchjoke, breaks camelCase. getSuggestApps reads like a getter, but it actually shows the suggested apps. Bare zeros stand in for a transparent colour, and one Intent constant is written with its full package path even though Intent is imported. I want these names and literals to say what they mean, with every screen using the same spelling. Nothing should change at runtime.

Right now the type list is filled under the monitor of LaifudaoData.mListFormNet. TypeGridActivity fetches either the joke types or the image types. It appends a hot entry with id -2 and a single page, then calls notify(). It sets mIsTypeLoaded once the list holds entries. TypeListActivity fills the same list too. JokeListActivity and ImageListActivity wait on that monitor until the flag is set. "Form" for "From" is a typo, and it sits at the centre of that handshake. Anyone reading the wait/notify code has to stop on it. The helper names searchjoke and getSuggestApps are misleading in a similar way: one breaks the naming convention and the other hides a UI side effect behind a getter name.

I'll rename the field in LaifudaoData and every reference to it. That covers the synchronized blocks, the addAll and add calls, the notify, the size check here, and the waits, loops and notifyAll in the other activities. I'd rather do a straight rename than keep the old name as an alias, because two names for one monitor object would make the locking harder to follow. The JokeHelper methods get the same treatment: showSuggestApps and searchJoke, declared in JokeHelper, with the menu handlers here calling them. While I'm working in these files, I'll write Color.TRANSPARENT instead of 0 for the grid selector ColorDrawable and the list cache colour hints. I'll shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW.

None of this should change behaviour. Color.TRANSPARENT is 0, and the Intent constant is the same one. The lock object, the order of the flag and the notification, and the hot-entry setup all stay as they are. In the neighbouring files I'll also rename ImageListActivity's loadJokeList to match what it loads. I'll give JokeDetailActivity's static cache a name that says it is a cache. In JokeListActivity I'll drop a stray item.getItemId() and an unused findViewById result. I'll also make the context-menu removal use removeIndex directly, since it is exactly the value the bounds check already tested.

The main risk is a reference I miss. Other files in the project may still use the old field or method names, so the whole project has to build cleanly, and a search for the old spellings should come back empty. A test should confirm three things. Opening a joke or image list before the types arrive still blocks and then resolves the matching type. The hot entry is still appended. The search and suggest-apps menu items still open their screens.